The client test suite has a test that checks how a query reply binds to a target record type: numeric conversion, extra fields kept in open records, and a PayloadBindingError for closed records. We want it out of this suite, along with similar over-reaching tests elsewhere, so the tests cover only behaviour this code is meant to guarantee.

Today `bindingConvertsNumbersKeepsOpenRecordFieldsAndRefusesWhatAClosedRecordLacks` queries `people` with `name age height` and then with `name` alone, and checks three things. Against an open record with a float `age`, it expects `30.0` and `Alice`. Against a closed record of `name` and `age`, it expects a PayloadBindingError, probably because of the extra `height` field. Against a closed record that needs an `email` the reply lacks, it expects the same error. Most of this is the runtime's record conversion rather than anything the client decides, so the test probably pins details this code does not own. The same pruning happens elsewhere: record-default checks, scheduler-internal assertions and a document round-trip hash check go too. I am removing the test rather than loosening it. Keeping only the error cases would still tie the client tests to the runtime's rules for open and closed records.

After removing it, I need to check whether `record(...)`, `peopleReply`, `executeWithType`, `PredefinedTypes`, `BRecordType` and the `$_typeref_type_constants` reference are still used by other tests. If not, they should go too, so no unused helpers or imports are left. `theOperationNameAndTheHeadersReachTheServer` and the other tests stay as they are. Nothing new needs pinning; the remaining client tests should still pass against the same endpoint.